Reading the clipboard crashes on Honeycomb and later when the system clipboard is empty or holds no primary clip. The read should not crash in that case. It should tell the caller that there is nothing to paste, so that paste actions work on a fresh device.

In getFromClipBoard, the Honeycomb-and-later branch calls getPrimaryClip() on android.content.ClipboardManager and then calls getItemAt(0) and getText().toString() with no checks. When the clipboard has never been filled, getPrimaryClip() can return null, and the method then throws a NullPointerException. I want to guard with hasPrimaryClip() and return null early, and I will update the comment to state that contract. Returning an empty string is the other option, but null lets callers tell "nothing copied" apart from "empty text copied". The pre-Honeycomb branch is left as it is.

Callers of getFromClipBoard probably assume the result is non-null, so I need to check each one and handle null before it is used. The guard does not cover every case. A clip can have no text, for example a URI-only item, and then getText() returns null, so toString() would still fail. That case should get a look as well. A test should run on Honeycomb or later with an empty clipboard and assert that the method returns null. A second test should copy text and assert that the same text comes back.